The group view model hands observers more nullability than they need. Its group-member update stream carries a member list that may be null, so every screen that observes it has to guard against null before using the members. The group-info update call takes a map whose keys may be null, which no caller should send. The silent-conversation setter's flag is named `silent` where a boolean reads better as `isSilent`. I want the member stream to always carry a list, empty when the members could not be fetched, and the signatures tightened to match, so observers get simpler.

Today `onGroupMembersUpdate` receives a nullable `groupId` and a nullable `groupMembers`. It already turns a null id into an empty string but passes the list through unchanged. The stream is therefore typed `NoStickyLiveData<Pair<String, List<GroupMember>?>>`, and that nullable second element spreads to every observer. I want to pass `groupMembers.orEmpty()` instead, so the live data and its accessor can become `Pair<String, List<GroupMember>>`. I keep the null check at the one place the data enters rather than asking every observer to handle it. I also update the comment so it no longer says the list may be null.

One edge case matters. A null list used to reach observers as null. Now it reaches them as an empty list, so anything that treated null as "fetch failed, keep the old members" would instead clear the list. I need to look at the observers of `groupMembersUpdateLiveData()` for null checks, which become dead code or need rethinking. Java callers, if any, are unaffected by the type change.

`updateGroupInfo` now takes `Map<Int, Any?>` instead of `Map<Int?, Any?>`. Callers that build the map with nullable keys will stop compiling and need a look. Renaming `silent` to `isSilent` in `setConversationSilent` is mostly cosmetic. It only breaks callers that pass the argument by name, so those need updating too. The offline "1002" path and the loading behaviour in that method stay as they are. A test should pin down two things. When `onGroupMembersUpdate(null, null)` runs, the stream should post `Pair("", emptyList())`. When it runs with a non-null id and list, both should pass through unchanged.